Picking a PNG (or any other non-BMP image) that already sits in the picture folder and pressing OK does not produce a valid boot logo. Only pictures from outside that folder get converted to BMP first, so a PNG already there is read as if it were a BMP and the written logo is garbage. Any picture the user can choose should produce a proper 24-bit BMP logo, wherever it lives. The file reads used while writing the logo should also release their file handles, even when something fails partway through.

In `UpdateIco`, the bitmap is decoded from `fullPath`, and `ImageUtils.file2Bmp` runs only when `fullPath` differs from `TS_PICTURE_Dir + fileName`. After that, `changeImageResolution2` always opens `TS_PICTURE_Dir + fileName` and parses it with `getFileHead2` and `writeFileRawData3`, which expect a BMP header and raw pixel rows. So the only test for "needs conversion" is where the file lives, not what it is. A PNG that is already in `TS_PICTURE_Dir` skips conversion, and its PNG bytes are handed to the BMP parser and then to `AtcLogo.writelogo`.

The smallest fix is to widen that condition. I will convert when the picture is outside the folder, or when `fileName` does not end in ".bmp", lower-casing the name so ".BMP" counts as a BMP. I considered checking the file's magic bytes instead. The name check matches how the rest of this flow already reasons about paths, and it keeps an existing BMP in the folder on the current path with no extra read. For a PNG in the folder, `file2Bmp` writes to the same path the bitmap came from. The bitmap is already decoded by then, so this works, but the source file probably ends up holding BMP data under its old name. That is acceptable for this fix, and it is worth checking how the scan treats that file later. A ".bmp" file that is not in the layout `getFileHead2` expects is still not handled here.

While I am in `changeImageResolution2`, I notice the `RandomAccessFile` is closed only on the success path. Any exception from the header or pixel parsing leaves it open. I will move the close into a `finally` guarded by a null check. The later method that reads through `inBuff` and returns `ok` never closes its file at all. It needs a close before the return so each check does not leak a handle.

The test should place a 1024×600 red PNG directly in `TS_PICTURE_Dir`, scan, and press OK on the first cell. It should then check three things about the written logo file: its length is 54 + 1024·3·600, its first byte is 'B', and the first pixel at offset 54 reads 0, 0, 255, which is red in BGR order. That shows the data went through real BMP conversion and was not copied raw from the PNG.